In RestClientUtil, the method that appends a URL-encoded key/value pair to a query string holds the fragment in a local variable called `str`, which says nothing about what it contains. Give it a descriptive name so the method reads clearly, with behaviour unchanged.

The method defaults a null value to an empty string. It then formats the fragment with "&" when bHaveQuery is set and with "?" otherwise, URL-encoding both key and value as UTF-8. It maps UnsupportedEncodingException to a ServiceException and appends the fragment to builder before returning the string. The fragment lives in a local called `str`, which tells the reader nothing. I'll rename it to `queryPart`, because that describes what is being built.

This is a pure local rename. The name appears only in the declaration, the two format branches and the final append, so nothing outside the method is touched. I'm not restructuring the duplicated format calls or the null handling here, to keep the change purely cosmetic. Existing tests should still cover the behaviour: the "&" versus "?" prefix selection, encoding of special characters, and an empty value for null.